The OS string sent with each initialize call often names the wrong Android release, or none at all. It guesses the version name from the order of the fields in VERSION_CODES. The string should name the device's real release, such as "android VANILLA_ICE_CREAM", so analytics reports are right.

Right now getOs gets the fields of Build.VERSION_CODES by reflection and takes the name at index SDK_INT. It only does this when SDK_INT + 1 is less than the number of fields. Two assumptions are built into that. One is that getFields returns the fields in declaration order, which Java does not promise. The other is that field i holds API level i, which breaks once the class has any field that is not a plain level, such as CUR_DEVELOPMENT. So the name can be off by some amount, and on a new platform with few fields the bounds check drops the name.

My plan is to match on value, not on position. I will go through the fields, keep only those of type int, and return the first whose getInt(null) equals SDK_INT. If reading a field throws IllegalAccessException, I skip that field. If nothing matches, the result falls back to plain "android", the same as today's fallback. The Robolectric test should pin down that the initialize call sends "android VANILLA_ICE_CREAM" as its os parameter.